When a date mask is enabled, a UPnP folder whose photos carry no date from the media server does not play those photos as it should. They should be kept, just as non-image items and unparseable dates already are. Users with servers that omit dates otherwise lose those photos from the slideshow.

In the UpnpLocation filtering loop, when the date mask is not DISABLED, every ImageItem goes into the comparison branch. That branch logs the item's getDate() and then tries to parse and compare it. When a server gives no date, getDate() is null. The comment says items whose dates fail yyyy-MM-dd parsing are kept, but a null date probably doesn't reach that path cleanly. It likely fails on the parse before any keep logic runs, so undated photos are dropped or break the listing.

I'll guard at the instanceof check: only image items with a non-null date are compared. Undated images then fall through with add still true. That is simpler than leaning on the exception handling to cover null, and I'll say so in the comment. A test should play a recursive container, then set a FIXED_DATE mask far in the future. The same three undated photos should still play.